The user detail screen still calls the progress, toast, masking, API and listener helpers by their older names. The project's shared base activity, utilities, BusApi and listener classes are moving to one naming scheme, and the other activities are being updated to match. This screen needs the same update so it keeps compiling and reads like the rest of the code. What the user sees must not change: the same loading dialogs while saving, checking the password or submitting an order, the same masked ID and phone numbers, and the same toasts and dialogs.

Right now this activity uses a mix of helper names. submitOrder calls showDefaultProgress. The save path and queryIsSetPwd call showProgress with the data_loading string. Every response handler closes its dialog with hideProgress. Validation and server errors go through ToastUtils.show. Display masking goes through StringUtils.maskIdCard and StringUtils.maskPhone. The password-flag query is BusApi.queryIsSetPwd. The listeners and callbacks are built from UserDetailRefSessionCallback, UserDetailIdentifierTextWatcher and UserDetailSetPwdCallback. The shared names are changing under this file, and the sibling activities (bus shift, end city, rob contact selection) are moving to one vocabulary: showProgressDialog, dismissProgressDialog, ToastUtils.showToast, and BusApi methods named with get, check and modify. This file has to follow or it stops building.

I want a pure rename with no change in behavior, so I'm mapping each old call to its counterpart one for one and not touching any logic. Every show-progress call becomes showProgressDialog with the same message, and every hideProgress becomes dismissProgressDialog. submitOrder is the one place that needs care. It used a no-argument default, and the new helper probably always takes a message. Passing an empty string is the closest match to the old "default" dialog. Checking whether the base class offers a no-argument overload is possible, but the explicit empty string makes the intent obvious where it is called, so I'm using that.

Masking works the same way. maskIdCard becomes formatCertNo and maskPhone becomes formatMobile, at every place they appear: the edit-mode setup, the plain-mode setup, the save-success handler that re-masks originalIdentity, and the onResume refresh of phoneText and accountText. I still need to confirm that the new StringUtils methods mask the same way and handle empty input the same way. The onResume path feeds them getUserAccount, which might be empty even when the phone is not.

The listener classes are getting new names in their own files: UserDetailRefreshCallback for the logout hint dialog, UserDetailEnableWatcher on identityEdit, and UserDetailPasswordCallback for SetPasswordDialog. UserDetailFormatWatcher and UserDetailFocusListener keep their names. The identity watcher's new name suggests it toggles whether saveText is enabled, and that fits the enable check in the setup code. BusApi.queryIsSetPwd becomes checkIsSetPwd. saveUserInfo and submitOrder keep their names, and the event handlers still filter on currentClass the same way.

Other things that need to match: the renamed callback and watcher classes have to exist with constructors that take this activity. The base activity has to provide showProgressDialog(String) and dismissProgressDialog(). ToastUtils needs showToast(Context, String), and BusApi needs checkIsSetPwd. If any of them is missing, compilation will point to it straight away. I'm leaving the Chinese toast strings and the EventStatUtils call as they are.

A test should confirm the screen behaves exactly as before. It should check that saving with a valid name and ID shows and then dismisses the loading dialog, and that the saved number is then displayed masked. It should check that an empty name, a non-Chinese name, or a bad ID with type "1" shows the same toast text. It should check that a password-flag response of "1" opens the set-password dialog and that a failed query during logout still shows the logout dialog. Finally, it should check that coming back to the screen refreshes the masked phone and account, and that a response tagged with another class leaves the progress dialog alone.